Several fragments still carry meaningless parameter and local names like i, v, i2, v2, arg0, obj, tmp and items. They make listener callbacks hard to read and review. Give them descriptive names that match the Android framework, without changing any behaviour.

In BannerPagerFragment the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i2. The empty bodies of onPageScrolled and onPageScrollStateChanged give no hint of what those values are. The indicator-building loop adds a small 5 by 5 view after each dot and calls it v2, which hides that it only exists for spacing. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the framework documents, and v2 to spacer. I'm not touching the other callback, the v indicator or the layout logic.

The same cleanup goes through sibling fragments, such as onItemClick and onScroll parameters and the obj parameter and tmp local in onLoadDataSuccess. That keeps naming consistent across the codebase. Parameter names aren't part of a Java method signature, so overriding stays intact. The risk is a shadowing or missed-reference slip, so I need to check each rename covers every use within its method. No test should change: the paging indicator and list clicks should behave exactly as before, and a successful compile with the existing tests passing is the check.